The activity still casts every `findViewById` result to its concrete widget type: `ImageView` for the desktop and main-menu previews, `LinearLayout` for the market selector, and `GridView` for the market grid. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without changing behavior, and each view should still be found and typed the same way as before.

In the branch that calls `calculateHeight()`, the code looks up `moxiu_desktop_preview` and `moxiu_mainmenu_preview` and sets drawables on them. `calculateHeight` looks up `market_selector`, and `startApplication` fetches `gridView` and attaches a `SimpleAdapter`. Every lookup wraps `findViewById` in an explicit cast. Two of them even add an extra pair of parentheses around the cast. Because each result goes straight into a variable of the target type, the generic `<T extends View> T findViewById(int)` can infer the type from the assignment. The cast adds nothing, and if anything it hides type mismatches behind the same unchecked cast.

My fix is to drop the cast and the extra parentheses at these four sites and nothing more. I keep the surrounding calls as they are, including the deprecated `getDrawable` and `getDefaultDisplay().getHeight()`, so the scope stays narrow. This depends on the project compiling against API 26 or later, where `findViewById` is generic. I still need to confirm the compile SDK, because with an older SDK these lines won't compile. No runtime behavior changes: the view IDs and the assigned types stay the same, and a wrong widget type in the layout would still fail with a `ClassCastException` at the assignment. The existing build and a launch of this activity are enough to check it.